The purchase configuration class keeps almost all of its behaviour out of Java. The getters for the app token and environment, the SDK-prefix setter, the client-SDK string, the validity check and the event-buffering and log-level setters are all native. So the values a caller passes in cannot be read back in plain Java, and a Robolectric test cannot check them. Purchase init also cannot see them. These should be ordinary Java: a config with a blank token or an unknown environment must be rejected, and whatever callers set must be kept so init can use it.

Right now ADJPConfig stores appToken, environment and a sdkPrefix field, but everything past the constructor is declared native and is registered in the static block through NativeLoader. Nothing in Java reads those fields, and there are no fields at all for buffering or log level. AdjustPurchase.init is moving to Java and needs to validate the config, log the client SDK and environment, and respect the log level. It can only do that if the config exposes real state.

The getters simply return the fields, and setSdkPrefix assigns its field. For getClientSdk I return "android-purchase" when there is no prefix, and otherwise the prefix followed by "@android-purchase". isValid requires a non-null, non-empty token and an environment equal to AdjustConfig.ENVIRONMENT_SANDBOX or ENVIRONMENT_PRODUCTION. I reuse those constants rather than repeat the strings, which means importing com.cyretro.sdk.AdjustConfig. Unlike AdjustConfig.isValid, there is no context to check. The constructor still accepts nulls unchecked, so isValid is where null handling happens. I keep eventBufferingEnabled as a Boolean, so unset stays distinct from false. Both it and logLevel are package-private fields that AdjustPurchase.init reads directly. The static block now calls NativeLoader.d51t957b2h2rclassesIvaUnQK(59); what that name means is unclear, but the other classes switch to the same call.

A test should show that init keeps a valid config and ignores null, an unknown environment, and a null token, with one error log for each. It should check that a prefix of "unity4.1" gives "unity4.1@android-purchase", and that the buffering flag shows up in the info log. It should also check that a WARN level suppresses that info line.